The search fragment's Butter Knife annotations have no view ids: the map, the more button and the click handlers for refresh, more, around-lock and location are all unbound. As a result the map, menu and location actions don't work, and the annotation processor likely rejects them. Every binding needs to point at its real layout view.

In SearchFragment, @BindView on mMapView and moreBtn and @OnClick on refresh, more, aroundLock and Location all have no id. @BindView needs a view id. An @OnClick without one probably either fails annotation processing or binds nothing. Either way the fragment can't reach its MapView, and more() would pass a null moreBtn to showAsDropDown. Other screens have the same missing ids, so I'm fixing them all together. Here each handler does one distinct thing, so I give each method its own single id rather than one switch-based click(View) like the activities use.

I'll bind the map, more_btn, refresh_btn, around_lock_btn and location_btn. Each of these ids still needs to be checked against the fragment's layout XML. Location() still assumes activate() has run and set up locationClient, and this change leaves that unchanged. A test should check that binding fills mMapView and moreBtn and that tapping each button calls its matching method.